Our theme-colour helper lives in com.calvalio.droid.shared.util under the name ThemeColors. Call sites should reach it as ColorUtils instead, matching the naming the rest of the code uses for colour helpers. Every import and call should point at that name, and behaviour should stay exactly the same.

In RideshareGridButton's adapter, the selected cell gets its accent colour from ThemeColors.resolveThemeColor(getContext(), R.attr.colorPrimary) and applies it as an SRC_ATOP colour filter on the text view's background. The same helper is imported the same way in ScreenNavigator and LocationSettingViewHolder, which use resolveThemeColor and getColorFromAttr. UnsupportedRegionHandler also calls resolveThemeColor for the notification colour. The rename only needs the import swapped to com.calvalio.droid.shared.util.ColorUtils and the call receiver changed. The method names and arguments stay as they are, so the selected or unselected logic in getView is not touched.

One thing to watch: other classes that used graphics.ColorMath now import androidx.core.graphics.ColorUtils. That is a different class with the same simple name. If any file ever needs both, it will have to use a fully qualified name. I still need to search for every remaining ThemeColors reference so none is left dangling. A build, plus checking that the selected rideshare cell still shows colorPrimary, covers it.